Opening the love-match view in a chat can fail when the other user has no avatar image. Callers then cannot pass a missing avatar into the helper's setup path. Calling it with no avatar should be allowed and should not crash, so chats with avatar-less users still work.

Today `initLoveMatchView(userId, avatarImg)` and `showAvatar(avatarImg)` both take a non-null `String` for the avatar. The avatar URL probably comes from user data that can be absent. A caller holding a nullable value then has to force-unwrap it, which throws, or substitute a placeholder, or skip the call. The guide check at the top of `initLoveMatchView` does not look at the avatar, so the avatar's nullness only matters where it gets passed along. `showAvatar` currently does nothing with its argument.

I plan to make the parameter `String?` on both functions instead of coercing to an empty string at call sites. This keeps "no avatar" distinct from an empty URL and lets callers pass through what they have. Any other use of `avatarImg` inside `initLoveMatchView` still needs a look, to confirm it handles null, for example before loading an image. I will also check the call sites so any `!!` can be dropped. A test should call `initLoveMatchView` with a null avatar, with the guide enabled and closed, and confirm it does not throw.